If playback is restarted before the subtitle lines have loaded, the repeat engine stops updating the shown line for good. After the lines arrive and playback starts again, the player never shows the current line. An early restart should be harmless, and line updates should carry on normally once lines load.

In `RepeatEngine`'s subscription, the handler reads `subtitles[currentIndex].text` before it checks `subtitles.isNotEmpty()`. The existing comment even notes that an emission while the list is empty throws. A restart through `PlaybackStarter` before `setSubtitles` causes exactly that emission. The exception probably ends the `justSubscribe` subscription, so later emissions never reach `playerPresenter.setCurrentSubtitleLine`. The obvious alternative is to move the lookup inside the emptiness check. Instead I'll use `subtitles.getOrNull(currentIndex)?.text`, which leaves `currentLine` null for an empty list and keeps the handler's structure. It also covers an index past the end, not only an empty list. I'll replace the old comment with one that explains why the lookup is null-safe.

For the test, the fake presenter callback in the test's engine builder has to record shown lines instead of discarding them. The test then restarts at index 0 with no lines, sets two lines, and restarts at index 1. It should assert that the shown lines are exactly line 1. That proves the early restart showed nothing and did not end the updates.